The profile screen opens its shared preferences using a bare 0 for the access mode, and in one place a hard-coded file name string. This hides intent and risks the name drifting from the one used elsewhere. Readers should see the private mode and shared name spelled out, with unchanged behaviour.

In ProfilePicActivity, onCreate builds a local SharedPreferences from the literal "UD_PREF" with mode 0. That local hides the field of the same name. onStart assigns the field from the UD_PREF constant, also with mode 0. Mode 0 is MODE_PRIVATE, so both calls already open a private file. The only problem is readability: a reader has to know what 0 means. The literal string could also drift from the constant that onStart relies on. I'll pass UD_PREF and MODE_PRIVATE in both places. The constant probably holds "UD_PREF", but I should check that, because NavigationMainActivity reads the file by that literal name and the keys "EtProfileName" and "userPhoto" must line up.

I'm keeping the hiding local as it is. Its comment documents that the reads below depend on it, and changing it would be a separate change. A check should confirm that the name saved in onActivityResult still shows in the navigation drawer. That shows the file name and mode really are unchanged.